The app module registers a set of bindings whose keys do not match what their definitions build. Examples are EventBus built by ContextDefinition, the wishlist types built by the notification, tracking, product-mapper and channel-mapper definitions, and account use cases built by the discount and VAT definitions. The wishlist-count and product-variant pieces are moving to a module of their own, with a reworked product-variant store. The app module should stop registering these mismatched and superseded bindings, so the dependency graph stays coherent and no screen resolves a type from the wrong factory.

The module object builds every binding the same way. It calls gc.a_2.b around hn.a_2 with a scope, a key class, no qualifier, a definition object and 1. It then adds the result to the module's collection when the module's flag is set; one block reads module.a as a property and adds to module.c, and the other calls module.a() and module.c(...). Many of these entries carry a comment that states the mismatch outright. ContextDefinition builds the EventBus key. NotificationMapperDefinition builds WishlistEntryMapper, ProductMapperDefinition builds WishlistManager, and ChannelMapperDefinition builds WishlistMapper. TrackingDefinition and TrackingServiceDefinition build GarageWishListUseCase and WishListUseCase. DiscountDefinition, VatCalculatorDefinition and TrackingClientDefinition build UpdateCustomerUseCase, TrackLoginUseCase and AccountTracker. A ProductVariantStore binding comes from product.ProductVariantStore through ProductVariantStoreDefinition. The TrackFaqButtonUseCase binding stays uncommented.

I think the root problem is that these entries pin keys to definitions by convention only. Nothing in the code checks that ContextDefinition really produces an EventBus, or that ProductMapperDefinition really produces a WishlistManager. The comments exist because editing one definition quietly changes a binding under a different name. The wishlist and product-variant bindings are being reworked. A wishlist-count store is coming under the store package, wired from a search-oriented module, and its registration there is still parked until the product screens' own types compile. Keeping the old product.ProductVariantStore key in this module alongside that rework invites two competing sources for the same concept.

I could repoint each key to a correctly named definition. That would keep the misleading pattern and still tie this module to wishlist and tracking types it should not own. Dropping the entries here is simpler. Their imports go with them: EventBus, AccountTracker, UpdateCustomerUseCase, TrackLoginUseCase, TrackFaqButtonUseCase, ProductVariantStoreDefinition, and the wishlist and product imports. The surrounding bindings are unchanged in form. These include GetProductsFromWishlistUseCase through ProductImageStoreDefinition, AuthService, the TrackConsentOfNotificationsUseCase entry, the password data source and the TrackerHolder search binding. The blank lines left behind can stay for now.

The main risk is a consumer that still calls get() for one of the dropped keys. With no other registration, that lookup fails at runtime when the screen resolves it, not at compile time. Before removing anything I need to check each type: EventBus, the three wishlist types, the two wishlist use cases, the three account types, TrackFaqButtonUseCase and the old ProductVariantStore. For each, I need to know whether it is still injected anywhere, or is bound in another module or no longer used. The EventBus comment mentions that ContextHolder is bound in repositoryModule. That module needs a look to confirm it does not rely on the EventBus binding made here.

Other things have to follow. The definition objects themselves may become unused and should probably be deleted or reassigned elsewhere. Any view model or fragment that still injects these types needs a new source or the dependency removed. Once the new store and the rest of the wishlist-count wiring compile, the parked registrations in the search module need enabling, or the product screens will lack their count.

A test should load the full set of app modules and verify the graph resolves. That catches any remaining injection site for a dropped key. It should also assert that the keys still registered here resolve to instances of their own types, at least for the entries that remain. Then a mismatch of the old kind cannot return unnoticed.